The fields in ScrollList named cursorX, cursorY and cursorPending do not hold a cursor position. They hold a queued action type, that action's argument, and the state of its dispatch. The misleading names confuse anyone reading GameView.update or the test helpers that wait on the state. Rename them to say what they hold, with no change in behaviour.

At present, setCursor stores two ints in cursorX and cursorY and sets cursorPending to 1. activateItem calls it with an item's actionA and actionB. GameView.update then treats cursorPending as a small state machine. At 0 it handles input. At 1 it calls runAction(cursorX, cursorY) once. At 2 it waits for needsRepaint. There is even a comment in update explaining that cursorX is really the action type and cursorY its argument, which shows that the names get in the way. I'll rename the three fields to actionType, actionArg and actionState, and rename setCursor to queueAction. Keeping the old names and documenting them would leave the same trap for every reader.

These are public fields, so every reader of them has to follow. That includes both switch statements on the state in GameView, and the Play and LevelTest helpers that wait for the state to return to 0. I'll also update the comment in update and drop the one that explains the old names. Other subclasses or callers of setCursor probably exist, so I need to search the project for them. No logic changes. That includes the reference comparison against "" in activateItem. The existing level tests, which wait on the state returning to 0, should still pass once their helpers use the new name.